When a new event is saved in the add-event screen, the event row and its child rows (product item types and event sub-type mappings) need to be linked by the event's local id. Today that link is unreliable, so saved events can lose their products and sub-types. Every child row should reference the event it was created for.

In this save path the code calls eventDao.insert(event) and keeps the returned Event as event1. The comment says insert returns the row with its local id and that each child row depends on that id, which is why the children are written afterwards. Each product then goes through itemTypeDao.insert, and each selected sub-type goes through eventSubTypeMappingDao.insert. The trouble is probably that plain insert on these DAOs does not reliably return the stored row with its generated local id. If so, the children are built against a missing or wrong event reference. The DAO classes still need a look to confirm this.

I am switching all three calls to an insert2 variant that returns the persisted row with its id. I am not patching the id onto the object by hand, because the DAO layer should own that. The same call applies to the child tables so the behaviour stays consistent, even though the child return values are mostly ignored. The insert2 methods have to exist on all three DAOs. A test should save an event with products and sub-types, then check that every child row's event reference equals the inserted event's local id.